ValidationUtils has become a catch-all: besides validation it also holds button styling and date parsing and formatting. That makes it hard to know where a helper lives or what it is for. View-related helpers and date helpers should sit in their own focused classes, and every caller should behave exactly as it does now.

In this fragment, bindViews finds the right and left PridaliaCustomButton views and calls ValidationUtils.resetButton on rightButton and ValidationUtils.clearButton on leftButton. Neither call validates anything. They are view styling helpers that happen to live in the validation class. Elsewhere, date work such as notEqualsIgnoreCase, parseDate and reformatDate is moving to DateUtils. The button helpers belong in a view-focused class, so here they become ViewHelper.resetButton and ViewHelper.clearButton. The behaviour has to stay the same, and so does the order: the right button is reset first, then the left one is cleared.

I am keeping the move mechanical rather than leaving delegating wrappers in ValidationUtils. Wrappers would keep the class bloated and hide where the real code is. That means every other caller of resetButton and clearButton across the project needs updating too, and I still have to find them all. A test should confirm that both buttons come out styled the same as before once the views are bound.